The route-draft snapshot DTO in app.dto is hard to read and maintain. Its serialization annotation, child serializers, null checks, equality helper, missing-field error and shared empty list all go through short, unclear names. Its companion is imported from a package other than the one the class lives in. I want this DTO, and its sibling DTOs in the same package, to use the standard kotlinx.serialization and Kotlin runtime names and their own package's companion. Serialization and equality behaviour must stay exactly the same, so the code reads plainly and builds against the real libraries.

AgentRouteDraftSnapshotDto is marked with an annotation called ib.e_2. Its childSerializers array is typed ib.a_2[] and has eight slots. Slots 3 to 5 wrap element serializers in mb.e_2, and the rest are null. The public constructor calls ja.k_2.h on activity, mapCenter and the three lists. equals chains ja.k_2.c across all eight fields. The mask constructor checks that bits 1, 2 and 4 are set (mask 7). If any is missing, it calls mb.s1_2.b with the seen mask, 7 and AgentRouteDraftSnapshotDtoSerializer.INSTANCE.c(), then throws null. Any list whose bit is clear gets the shared u9.v_2.a value. The Companion is imported from com.cyvedex.data.api.dto, even though the class is declared in app.dto.

The trouble is naming, not logic. Judging each name by how it is used: ja.k_2.h is a non-null parameter check and ja.k_2.c is a null-tolerant equality. mb.s1_2.b raises the missing-field error from a descriptor, and c() on the serializer returns that descriptor. mb.e_2 is a list serializer around an element serializer, ib.a_2 is the serializer type, and ib.e_2 is the serializable marker. u9.v_2.a is the shared empty list. I can map each one directly onto its kotlinx.serialization or Kotlin runtime counterpart: @Serializable, KSerializer, ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException, getDescriptor(), Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE. The companion reference should point at app.dto.AgentRouteDraftSnapshotDto$Companion.

I could instead write local helpers with readable names, or hand-roll the null checks and equality. That would add code that has to match the runtime's behaviour exactly, and it would drift from how the serialization plugin's output normally looks. Using the library names directly keeps the file shaped the way the plugin expects. The array keeps its eight slots and its positions. The "throw null" after the missing-field call stays, because that call never returns normally. One slot needs care. The proposedOperations element serializer is currently AiAgentAction.SERIALIZER, and I would switch it to AiAgentActionSerializer.instance. I still need to confirm that this serializer exists under that name and handles the same element type, or the list of operations would serialize differently.

The conditions must stay exact. Only activity, routingProfile and mapCenter are required on the deserialization path, so a mask missing any of bits 1, 2 or 4 must still fail before any field is assigned. Lists with bit 8, 16 or 32 clear must still get the empty list rather than null, because the class documents that the three lists are never null after either constructor. routingProfile, draftRoute and diagnostics remain nullable with no checks. areEqual is null-safe like the current helper, so equals on those nullable fields behaves the same.

The sibling DTOs in app.dto get the same treatment: AiAgentTurnResponseDto, PoiDto and AiAgentTurnRequest. Each has a similar serializer array, mask check, null checks and empty-list fallback, and each imports its companion from the other package. Comments that quote the old helper names should be reworded to name the new ones, so the documentation keeps matching the code. Further DTOs probably follow the same pattern and still need a look.

A test should deserialize a payload missing activity or mapCenter and expect the missing-field exception. Another should deserialize a payload without the three lists and check that each is an empty list, not null. It should also check that childSerializers has entries only at positions 3, 4 and 5. Two snapshots with equal fields should compare equal. Passing null for activity to the public constructor should throw.